The placeholder expansion colour-translates the configured menu title through its own local helper, separate from how the menus and update notices colour text. Colour handling should come from one shared place so every part of the plugin renders colour codes the same way and stays in step.

In the placeholder expansion, the "menu_title" case reads general.menu-title from the config, with "&8Daily Market" as the default, and passes it to an unqualified color(...) call. That is probably a private helper in this class. The update checker does the same for its two player messages, while the exchange menu already calls ColorUtil.color. So there are parallel colour helpers, and they can drift apart in how they translate '&' codes. The simplest fix that matches the existing code is to import ColorUtil and call ColorUtil.color here, then remove the local helper if nothing else in the class uses it. That still needs a check.

The title is still read from the config on every request, so a reload still shows up. The other placeholder cases do not change. The update checker gets the same treatment. A test should confirm that %…_menu_title% returns the same coloured string as ColorUtil.color applied to the configured or default title.